The `toLoadingStateFlow` helper is imported from several different packages across the app: `app.util`, `app.util.coroutines.flow` and `common.flow.state.extensions`. Some call sites also use a wrapping-call form. Every caller should use one shared helper with one calling style, so the code reads the same everywhere and has a single place to maintain.

In `MatchesViewModel`, sending an interest request calls `toLoadingStateFlow` as a plain function wrapping `dashboardRepository.sendInterestRequest(userId)`, imported from `app.util.coroutines.flow`. The block-list unblock helper does the same. Other callers import it from `app.util` or `common.flow.state.extensions`. A few files (reset password, sign-up, chat users) seem to use it with no import at all, so they probably rely on something that is going away. I am consolidating on `com.rensatix.util.toLoadingStateFlow` as an extension on the repository's flow. That means each wrapping call becomes `sendInterestRequest(userId).toLoadingStateFlow()`.

The `collect` body, with `handleErrorAndLoadingState` and the callback that runs only once a message arrives, has to behave exactly as before. The receiver-style call must therefore emit the same loading, error and value states in the same order. The old packages' helpers still need a look to see whether they can be deleted. A test should pin down that a failed request never invokes the callback and that a successful one invokes it once.